Several classes spell out full package paths for types that are already imported, for example `in.mitazo.uhf.rfid.UhfManager` in the activity's reader-link listener. This makes the code noisy and inconsistent with the rest of the file. These references should read like ordinary imported names, with no change in behaviour.

In the main activity, the `keyboardModeNotice` field is typed as `in.mitazo.uhf.rfid.UhfManager.ReaderLinkListener`, and its body compares `link` against `in.mitazo.uhf.rfid.UhfManager.ReaderLink.CONNECTED`. A few lines later, the same lambda calls `UhfManager.get(this)` unqualified, and the surrounding code calls `UhfManager.get(this).removeReaderLinkListener`. So `UhfManager` already resolves through an import, and the long form adds nothing. The likely cause is leftover edits written before the import existed.

I'll shorten both references to `UhfManager.ReaderLinkListener` and `UhfManager.ReaderLink.CONNECTED`. I'll keep everything else as it is: the CONNECTED check, the `consumeLeftKeyboardMode()` guard and the toast text. The same cleanup applies in other classes: `Prefs`, `Feedback`, `Toast`, `EditText` and `AlertDialog` written in full where their simple names are usable. For each of these I need to confirm the import exists or add it, and check that no clashing simple name makes the short form ambiguous. There is no behaviour to test beyond a clean compile and the existing keyboard-mode toast still appearing after connecting.